On the map screens that list saved places, tapping a marker's info window does nothing. Tapping it should ask for directions to that place, just as the marker action for directions does elsewhere. Screens that don't handle marker actions should behave as they do now.

Right now onMapReady in MapViewBase applies padding, map type, night style, camera and controls. It may show my location, then runs the ready callback. It never registers an info window click listener, so a tap on a shown info window is ignored. The hosting screens that implement MenuActionListener already have onMarkerAction(MarkerItem, String). So the simplest path is to route the tap there with the "directions" action, rather than building a second directions path in the map class. I only install the listener when the context is a MenuActionListener, so other hosts stay untouched. I also check that the marker's tag is a MarkerItem, because markers without one, or with some other tag, should be ignored.

The test should open the locations screen with Home's info window shown and dispatch a tap at the centre of that window. It should then assert that the next started activity's data contains Home's coordinates, 47.07,15.44. That needs the render view to expose the info window's bounds.